When the Weibo login endpoint answers with a refusal, the login call still emits the parsed response as if it succeeded. Callers have to inspect the body themselves. A refused login should fail the observable with the usual API error, the same way the other calls already do.

Inside the supplier, the login method logs the raw JSON and then parses it into a WeiboResponse with GsonUtils. It returns that object no matter what it says. A refusal from the server therefore reaches subscribers through onNext. The comment in that spot says only that the raw body is logged before parsing and that parsing failures surface from the supplier. This call parses the body by hand, so it probably never passes through whatever converter the other calls use and misses the check. I want to do what the converter does: after parsing, check response.isSuccessful(), and if it is false, throw ApiException built from the response.

Throwing from the supplier means the error surfaces through onError, just as parse failures already do. It also means no second error path gets invented. Callers that currently read the body for failure still need a look, because they will now get an error instead. A test should feed in an unsuccessful body and check that an ApiException comes out. It should also check that a successful body is still emitted unchanged.